Reading a value back from a ParcelableValueHolder, receiving a choice from a confirm dialog, or getting the launch result in a start callback currently hands back an untyped value, so every caller casts it by hand, for example to Integer, RetakeMode or LaunchResult. The casts are noisy, and a wrong one is only caught at run time. These APIs should carry the type through so callers get correctly typed values with no casting. Behaviour and fallbacks stay the same.

In this dialog, the play mode is read from its holder twice: once to choose the reset menu icon and title, and once in onRetakeClicked. The retake mode is read there too, and the launch callback passes its result to dismissAndNotify. Each read goes through a cast because getIfAssignableOr and the start callback return a plain object. I want getIfAssignableOr to take Class<T> and a T fallback and return T, and the start callback to be typed so that result is already a LaunchResult. I prefer that to per-type helpers such as an int getter, because one generic signature covers Integer, Boolean, RetakeMode and anything else stored later. The same cast pattern appears in the welcome, home, package-open and retake-menu screens, along with the dialog choice callbacks, getActivityOfType and getHost. Every caller of these APIs needs the same cleanup, and I still need to check the files I haven't opened.

Semantics must not shift. The comparison with 0 still unboxes an Integer, so it depends on the fallback being returned whenever the holder has no Integer, null included. I believe it already behaves that way, but I should confirm. Tests should show that a holder holding an Integer returns it, that one holding another type returns the fallback (0, or RetakeMode.ALL for the retake mode), and that an empty holder returns the fallback rather than null.